The visual stimulus generator tests take longer and are more brittle than they need to be. The pause/resume/stop test sleeps repeatedly to re-check values that the stop assertions already cover. It also asserts on the internal ramp timer right after pausing, which ties it to how pausing is implemented. The "invalid trial" behaviour has its own test that repeats the whole experiment and file-writer setup. I want a leaner suite with fewer sleeps and fewer duplicated setups. It should still verify pausing, stopping, per-ramp logging and invalid-trial marking, so the tests run faster and break less often on timing.

The pause/resume/stop test currently does several things after pausing. It asserts that `itsRampTimer` is null, sleeps 30 ms, and records the brightness and `foreCol`. Then it sleeps another 60 ms and checks that both are unchanged. After stopping, it asserts the timer is null, sleeps 30 ms, checks that the brightness lies between the paused value and 1, then sleeps 60 ms more to check that it stayed put.

Much of this is redundant. Once stop leaves `itsRampTimer` null, the extra waits to prove the value is frozen mostly add wall-clock time and timing sensitivity, so I can check the brightness range immediately after stop. For pause, the observable fact is that brightness does not move across a 60 ms wait. That check already pins the behaviour, so the null-timer assertion only fixes an implementation detail, and I drop it. I keep one colour assertion against `Color.getHSBColor(60/360, 1, paused)` using `v.foreCol` directly. The separate colour-unchanged recheck goes, because the brightness recheck covers it.

The invalid-trial test builds its own `Experiment` and `FileWriter` just to show two things. Clicking `invalidButton` writes nothing while `toFile` is false, and it writes "\toops" once logging is on. I can fold both into the logging test. I click invalid before setting `toFile`, then run the ramps, then click invalid again after the last stop. The final file content then has to start with the first ramp row and end with "\toops" appended directly after the second row. That proves the early click wrote nothing and the late one did.

One consequence is that I close `ex.fw` before reading the file, instead of reading first and closing afterwards. The test therefore no longer pins that the experiment flushes on its own. I rename it to describe what it actually checks: a row per stopped ramp plus invalid trials. The expected string keeps the existing "\r" row separator and tab layout, built from the measured `hueEnd`.